The OrderApi factory in com.selmevan.app.api is typed against two unclear short interfaces, l.a.d and n.a.a, instead of the standard Dagger factory and javax.inject provider types. That makes it hard to read and to wire into the rest of the dependency graph, which expects the standard types. The factory should declare the standard contracts, keeping its construction and injection behaviour exactly as it is.

Today ServiceFactory0 implements l.a.d<OrderApi> and holds two n.a.a suppliers, one for SelmevanService and one for RsaEncryptor. Its constructor and static create take the same two types, and get() carries an override comment naming n.a.a. From how they are used, I take n.a.a to be a provider (it has get()) and l.a.d to be the factory contract, probably dagger.internal.Factory. I write them as dagger.internal.Factory and javax.inject.Provider, fully qualified at each use, rather than adding imports. That keeps the edit mechanical and matches the sibling factories I am updating the same way, such as ServiceFactory1, ServiceFactory2, ServiceFactory4, ServiceFactory13 and ServiceFactory14. It also keeps the existing RsaEncryptor and SelmevanService imports untouched.

The bodies stay as they are. provideInstance still builds a new OrderApi from the service, and get() still makes a fresh, injected instance on every call. Only the types and the override comment change. Every caller of create or the constructor must now pass javax.inject.Provider values, so the component or module code that builds these factories still needs a look. Any remaining uses of l.a.d or n.a.a there would stop compiling. A test should check that the project compiles against the new signatures, that get() returns a distinct OrderApi on each call, and that it queries the service provider on each call.